The server model no longer exposes the portal name as a plain property; it is now read through an accessor method. Every caller that looks up per-portal jobs, settings or data-set paths by portal name must read it that new way, or the project no longer builds.

In the deferred job service manager, the AllDone branch reads `portalName` off each server from `credentialsManager.getAllServers()` and asks `jobsObserver.hasJobs` per portal. That count, together with whether new jobs arrived during the run, decides whether the service is reused or unbound. The same property is read in the offline data-set use cases, the settings sync, the environment's `storedSettings` and `DefaultCredentialsManager`. Since the server type now offers the value only through `getPortalName()`, each of these reads has to switch to the call. The values and their null handling stay as they are: the `?.` chains still give null when there is no auth state or server.

While I'm in this file I'm also fixing the start-execution logging. `logWarningStartExecutionServiceNotBound` and `logErrorStartExecution` currently take the manager as an explicit `this` argument. Their signatures have changed, probably to extensions or members, so the calls drop that argument. `logErrorStartExecution` still gets the exception.

A test should check that the reuse-or-unbind decision still follows `hasJobs` for each server's portal name. Other callers of the old property still need a sweep.